Preference reads in the app go through two parallel accessor variants on PreferenceHelper. The numbered ones, getString2 and getBoolean2, appear alongside the plain getString and getBoolean. Callers mix them with no clear reason. We want every read site to use the plain accessors, so one consistent API remains and the duplicate names can later be retired.

In VideoViewHolder, when bgCoverUrl is empty and coverUrl is not, the blurred background URL is built by appending an "x-oss-process" query parameter to coverUrl. The parameter's value comes from PreferenceHelper.getString2 with the default "image/blur,r_30,s_20". This happens in two places. The same numbered accessors show up across the codebase: the rich show view, LocaleInfo's uuid lookup, the login fragments, the search presenters, IMServerManager, and a getBoolean2 call for the Wi-Fi setting. I am switching every call site to getString and getBoolean with the same arguments, keeping keys and defaults untouched. That way behaviour depends only on the plain accessors returning the same stored value, which I still need to confirm against PreferenceHelper's implementation. Both variants must read the same preferences store, or saved phones, search history and the uuid would appear lost.

Some callers pass null as the default. IMServerManager passes it bare and the search presenters cast it to String. So getString has to return null unchanged and resolve without ambiguity. A test should check that values written before the switch still read back identically, including the null-default case.